The chart-sheet reader no longer compiles against the current anchor and sheet document APIs. The drawing anchor handler still reads the anchor position under its old field names: row1/col1 with their offsets, row2/col2 with theirs, and posX/posY. Those names no longer exist, so shapes on chart sheets cannot be placed at all. The goal is to bring this code back in line with the current names. Two-cell, one-cell and absolute anchors must produce the same bounds as before.

In DrawingAnchorHandler, the branch for each parent element builds the shape bounds from context.anchor. For twoCellAnchor it builds a CVCellBounds from the start and end cells and their offsets. For oneCellAnchor it goes through createOneCellBounds, and for absoluteAnchor it goes through createAbsoluteBounds with a Rectangle. The anchor fields now carry descriptive names: fromRow/fromCol and toRow/toCol with matching offsets, and x/y for the absolute position. ChartDrawingPart also moves to fromRow/fromCol and extentWidth/extentHeight. So this is a plain rename. I keep the argument order exactly as it is. The comment notes that CVCellBounds takes row, col, col, row, not a start pair followed by an end pair, so the sequence stays fromRow, fromRowOffset, fromCol, fromColOffset, toCol, toColOffset, toRow, toRowOffset. It would be tempting to reorder the arguments while touching this line, but that would silently swap the columns and rows. width and height keep their names.

Nearby code needs the same treatment: setSheetType in SheetEntryLoader, and the accessor renames in SheetXmlReader. A test should pin down all three anchor kinds. A twoCellAnchor with distinct from and to cells and offsets should yield the expected CVCellBounds, and a swapped row or column would show up there. A oneCellAnchor should keep its width and height. An absoluteAnchor should put the rectangle at x and y.